The public fields on TtrViewHolder have names that do not say what they hold. activeNotice and pendingNotice don't show which event bus serves TTR and which serves off-hours. snackBar and offHoursView name widgets, not the countdown each one shows. ttrPopupEnabled doesn't line up with offHoursEnabled. The fields should be renamed so the TTR and off-hours pairs read side by side and say what each one is for.

Today the holder has two EventBus2 fields, activeNotice and pendingNotice. It has two TtrDisplay fields: snackBar, built as a TTRSnackBar over lpui_recycler_view, and offHoursView, built as an OffHoursView over lpmessaging_ui_off_hours_view. It also has ttrPopupEnabled, set from the inverse of disableTTRPopup, next to offHoursEnabled. The display names describe widget types, and the bus names suggest an ordering, active then pending, that tells a reader nothing about which feature each bus feeds. I am renaming along the feature axis: ttrReceiver and offHoursReceiver for the buses, ttrCountdown and offHoursCountdown for the displays, and ttrEnabled to pair with offHoursEnabled. The displays are still built from the same classes and the same view ids, and the inverted flag logic stays as it is, so behaviour does not change.

These fields are public, so every reference elsewhere in the project has to be updated in the same change. Mapping activeNotice and pendingNotice to the new names needs care. I have to check which bus each caller actually uses for TTR and which for off-hours, rather than assume the order. A test should confirm that ttrEnabled still reflects the negated disableTTRPopup value, and that each countdown field holds the expected display type.